The gravitation execute panel no longer matches the seek bar widget's slide listener. Its level and height listeners still use the old listener type and callback names, so the panel fails to compile against the shared seek bar. I want it to use the same listener contract as the other AI panels, so the level and height labels keep updating while the user drags.

Today `levelSeekListener` and `heightSeekListener` implement `X8SeekBarView.SlideChangeListener`. The per-tick work lives in `onSlideChanged`. For level it shows `baseLevel + progress / 10` through `UnitFormatter.formatHeight`. For height it shows `baseHeight + progress / 20`, so progress 50 shows 7. The seek bar's listener is now `OnSlideChangeListener`, with `onSlideStart`, `onSlideStop` and `onProgressChanged`. The other execute panels are being moved onto that contract. With `@Override` on every method, the old names no longer compile here. I could put a small adapter between the old interface and the new one. That would keep a second naming scheme alive in the one place that should get rid of it, so I'll just rename the type and the progress callback. The method bodies stay exactly as they are, integer division included.

Some things still need a look. The callback between `onSlideStart` and the progress method in each listener must already be named `onSlideStop`, or it fails to override too. I also need to check this file's `X8SeekBarView` import: other panels switch to the `x8s21` widget package, so this one probably needs the same. Wherever these listeners are registered, the setter should take the new type. A test should drag each bar and check the label text, for example height progress 50 giving 7 and level progress 47 giving `baseLevel` + 4.